This Dagger module for the location/store-details graph imports AddressWebService, OffersWebService and MemberWebService, which no longer resolve after the data layer's API interfaces were renamed. The module needs to compile against the current names while keeping its existing provider code working.

The file currently imports three web-service types from com.symelor.data.location.api, com.symelor.data.offers and com.symelor.data.remote.api. In the data layer those types now appear to be LocationApi, OffersApi and RemoteApi. The generated component for this graph already imports com.symelor.data.offers.OffersApi, so the old imports here probably stop compiling. The simplest fix is to import the new types under the old names as Kotlin aliases: LocationApi as AddressWebService, OffersApi as OffersWebService, and RemoteApi as MemberWebService. That leaves every provider signature and body in the module as it is. Renaming each use is the other option. It would touch far more code for no behavioural gain, so I avoid it for now.

The risk is that an alias hides a real API mismatch. I still need to check that each new interface exposes the methods the providers call. Related files are moving SchedulerProvider to app.network and adding an import of app.di4.AppComponent, so I need to check whether this module has matching references. A compile of the Dagger graph is the real test: the component should generate, and the providers should return the renamed types that the injected fragment's dependencies expect.